The drop-down row adapter in the info type dialog's `getView` uses meaningless local names, `view1` for the row and `view2` for the divider line. Readers have to trace each `findViewById` call to learn what these variables hold. Rename them so their purpose is obvious from the name, and keep the row's look and behavior exactly as it is.

Right now `InfoTypeAdapter.getView` takes the recycled `view` parameter and copies it into `view1`. If that is null, it inflates `item_spinner_drop_down_adapter`; either way it then looks up the `CheckedTextView` and the `v_line` view, which it stores in `view2`. It sets the text from the item's name, picks black or gray text color based on `isEnable()`, and hides the divider only for the last position (`i == getCount() - 1`). It then returns `view1`. The logic is fine; the problem is only that `view1` and `view2` say nothing about what they hold. The existing comments already describe the variables as the row and its divider.

I'll rename `view1` to `rowView` and `view2` to `dividerView`, matching the words the comments already use. I'm leaving `checkedtextview` and the parameter names alone, because renaming them would widen the change beyond what is needed. I'm also not rewriting the code into a view-holder pattern, since that would change behavior and not just names. Both variables are locals, so nothing outside this method needs to change. Because behavior stays the same, a test only needs to confirm that the last row still hides its divider, other rows show it, and disabled items are still gray.